The code base is full of explicit casts on findViewById results, such as `(RecyclerView) dialogSheet.getInflatedView().findViewById(...)`. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across activities, fragments and adapters without changing behaviour.

In `setUpAttachmentsDialog`, the adapter gets `attachmentsRV` by casting the result of `dialogSheet.getInflatedView().findViewById(R.id.attachments_rv)` to `RecyclerView`. Since findViewById returns a generic `T extends View`, the compiler infers the type from the assignment target. The cast adds nothing and only produces a redundant-cast warning. The same pattern recurs in the fragments and activities, so I am sweeping it out project-wide rather than fixing one file.

This relies on `getInflatedView()` returning a `View` (or subclass), so that the generic findViewById is the one called. That is probably true, but it is worth a quick check on the DialogSheet type. Runtime behaviour is identical. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. The one real edge case is a result passed straight into an overloaded method or used in a chained call, where inference has no target type. Those spots keep their cast or get a typed local. There is nothing new to test; compiling cleanly and opening the attachments dialog once confirms it.